The key service decides on its own, with a hand-written check, whether to skip the authentication prompt when the device has no screen lock. That rule should match the shared decision used elsewhere in the app, so every path reaches the same answer and a later change to the rule applies everywhere.

Right now, in KeyService, if the KeyguardManager is null or reports that the device is not secure, the code calls callback.gotAuthorisation(true) and returns. Otherwise it goes on to the prompt. The check is inline and separate from the existing SendSafety utility, which probably holds the same decision for the send flow. Two copies of one rule can drift apart. I want this spot to call SendSafety.canSkipAuthPrompt, passing false for the forced-prompt flag, true for "the stored key needs no auth of its own", and whether a screen lock is present as the third argument. That keeps the screen lock as the only deciding input here. I'll add a short comment so the literal arguments read clearly.

I fold the null-manager case into the boolean as km != null && km.isDeviceSecure(), so a missing manager counts as "no lock", as it does today. I still need to confirm that the helper's truth table gives the same result for those inputs. A test should pin three cases: a null manager grants authorisation, an unsecured device grants it, and a secured device continues to the prompt.